Several instrumented tests force the home screen to sync again with the same two steps: they backdate the last home-sync time past the five-minute window, then launch the home activity. This is duplicated across test classes. The test driver should offer this as a single step, so the tests read more clearly.

Right now the tests that need a second home sync write PrefStore.getInstance().setLastTimeHomeSync(System.currentTimeMillis() - 6 * 60 * 1000L) and then call driver.launch(UniHomeActivity.class). The tests depend on the home syncing only once more than five minutes have passed since its last sync. If that rule or the six-minute offset ever changes, every copy has to be edited. The repeated line also hides why the tests do it. I'll give AppDriver one method that sets the timestamp and launches the home. It returns UniHomeActivity so callers keep their typed handle. The name says "next sync" and the javadoc states the five-minute rule, so the callers carry intent instead of arithmetic.

The HomeProfileJobsTest case that backdates by only one minute, to check that no sync happens, keeps its explicit call. It checks the opposite case. The callers in PayJobsTest, PracticeJobsTest and HomeProfileJobsTest switch over. PayJobsTest then no longer needs its PrefStore import, and AppDriver gains the UniHomeActivity import. Because the method runs exactly the steps it replaces, the existing assertions, such as the expired-account recharge text and the force-update dialog, should still pass unchanged.